Many small state and event classes across features, including the signup video step's "none" state, build their toString text through a helper in the alert-dialog feature. That ties unrelated features to alert-dialog for simple formatting. The toString output should stay the same without that dependency.

NoneState's toString passes the prefix "None(isNextButtonEnabled=", the boolean flag and a closing ')' to AlertDialogText.concat. Many other small classes do the same through sibling helpers such as format, join, withBoolean and appendWithSeparator, so code with no dialog concerns imports from alert-dialog. I am replacing these calls with plain string concatenation and dropping the import. Because the expression starts with a String literal, appending the boolean and then the ')' char yields "None(isNextButtonEnabled=true)" or "...=false" rather than numeric char arithmetic. I am assuming the helpers produced exactly that text, which needs a check. The comment above toString still describes AlertDialogText.concat and should be updated.

In the same pass, the interface NoneState implements becomes SignupVideoStepState in place of VideoProcessorState. ScreenContentLambda's constructor and its case 3 and case 4 casts must use the new type, and other implementers and users probably need the same update. A test should pin NoneState.toString for both flag values.